The player screen's code is hard to follow because several names say little or mislead. The field for the back arrow is called ivBackground, which reads like a decorative background rather than a button. The image that opens the tone-setting dialog is called ivIn. Each of the tone-saving routines (ringtone, alarm, notification, contact ringtone) holds the saved file in a one-letter variable k. The rate dialog's click handler calls its button argument arg1. I want these renamed so each name says what the thing is for, with no change in behaviour.

Right now MPA wires two image views in its setup code. The one found by R.id.ivB is stored in ivBackground and gets a BackClickListener. The one found by R.id.ivIn is stored in ivIn and gets a ToneDialogClickListener. Anyone reading the field list sees ivBackground and assumes a backdrop image. That is wrong: it is the back control. ivIn just repeats the layout id and gives no hint that tapping it opens the dialog for setting a tone. I am renaming them ivBack and ivSet so the field declarations match the listeners attached to them.

The four tone routines all follow the same pattern. Each one broadcasts a media scan for the copied file, builds a File from folderPath and fileName, fills a ContentValues with DATA, TITLE, MIME_TYPE and the IS_* flags, and inserts into the content URI chosen by getContentUriForPath. The contact-ringtone routine also deletes any existing row whose DATA matches the path before it inserts. In every one of them the File is named k, and it appears in several places: the DATA value, the URI lookup, the delete selection argument and the insert. Renaming it toneFile makes each of those calls read as "the tone we just wrote". In RateClickListener, the second onClick parameter becomes which, the name Android uses for DialogInterface.OnClickListener. The body only calls openPlayStore, so nothing depends on that name.

I am keeping the change to naming only. The four routines are near copies of each other, and pulling them into one shared helper is the obvious next cleanup. That would change control flow, though, and mix a real refactor with renames, which makes review harder. I am also leaving the layout ids ivB and ivIn alone. Renaming them would spread the change into resource files and any other code that looks them up, and the Java field names are what cause the confusion. So R.id.ivB and R.id.ivIn stay, and only the fields that hold them change.

There are a few things to check. In each method where k becomes toneFile, no other local, parameter or field named toneFile may already exist in that scope, or the rename could shadow it or fail to compile. The same applies to ivBack and ivSet against the other fields in MPA. Every use of k inside those four blocks must be renamed, including the ones split across wrapped lines such as getContentUriForPath(k followed by .getAbsolutePath() on the next line. Any use I miss fails to compile, so the compiler catches it and nothing changes silently at runtime. I also need to search the rest of the class for ivIn and ivBackground outside the setup code, such as visibility toggles or image swaps, and rename those as well.

Nothing outside MPA should need to change. The fields are private, the locals are scoped to their methods, and the layout ids are unchanged. The field declaration line changes together with the findViewById assignments and the setOnClickListener calls, so the declared names and every use stay in step.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the view with id ivB should still trigger the back handling. Tapping ivIn should still open the tone dialog. Setting a ringtone, alarm, notification or contact tone should still write a MediaStore row whose DATA is the file under folderPath named fileName, with the same flags as before. In the contact case, assigning the same tone twice should still leave a single row for that path. The rate dialog should still open the store listing. A clean compile plus a manual pass over those actions covers it.